The user-groups screen, like several other screens that use the stored access token, cannot decrypt that token. The key it builds starts with a placeholder prefix instead of the one used when the token was stored, and it imports the cipher helper from the wrong package. Group lists should load again, and every screen should rebuild exactly the same key from the same library.

In `usergroups`, three code paths derive `skey` from the `dana_blue` resource and then put a literal prefix in front of it. That prefix is currently a placeholder string. The result is passed to `AesCbcWithIntegrity.keys`, and the stored `danausertoken` is decrypted with `decryptString` on a `CipherTextIvMac`. The MAC is verified, so a key built from the placeholder never yields a usable token, and every request that needs it fails. The import is also wrong. It points at an `AesCbcWithIntegrity` inside the app package, while the class these calls expect is probably the library one in `com.tozny.crypto.android`. I still need to check that the library dependency is declared in the build and that no leftover local class shadows it.

The fix is to put the real prefix into all three places and switch the import. The repetition suggests a shared helper, but `InstallLock5BridgeActivity`, `InstallLock2Activity`, `WidgetService`, `locklogActivity` and `LockusersGroupsindomainActivity` each carry their own copy of this logic. I'll correct them all the same way so that nothing else changes in behaviour. A test should encrypt a token with the key built for storage and confirm that each of the three `usergroups` paths decrypts it. A key built with any other prefix should fail the MAC check.